Every successful POI search response adds another copy of the footer to the results list (listView2), including responses that are ignored as stale. Repeated searches therefore stack multiple footers at the bottom of the list. The list should only ever show a single footer.

In PoiSearchCallback, the success path calls addFooterView(self.footerView) on listView2 every time a successful response arrives. Stale responses that are otherwise ignored reach this point too. The activity keeps inflating footers and this callback keeps appending them, so after a few searches the list carries several. I could track this with a boolean flag on the activity, like adapterSet does for the adapter, but the ListView already knows its own footer count. Adding only when getFooterViewsCount() is 0 keeps the check on the view itself, and nothing extra has to be reset.

One edge case follows from this. The footer that gets attached is whichever one self.footerView points to on the first successful response, even a stale one. Any footer inflated later is never attached, so code that updates footerView afterward might be touching a detached view. That still needs a look. A test should run several successful searches and assert that listView2's footer count stays at 1.